The layout code in ItemTemplateView's onLayout, and in the sibling item views that use the same pattern, is hard to read and review. Each child's edges are held in local variables with single-letter names such as u, o, m and q. Their meaning shifts between blocks: in some blocks q is the left edge and m the right, in others the reverse. Anyone changing a position has to decode which letter is which edge first. I want the edge variables to read as top, bottom, left and right, with the layout unchanged.

In onLayout, each child block (selector, picture, content, sign) works out four edges and passes them to layout. In every block u is the top and o is the bottom. The horizontal pair is inconsistent. In selector, m is the left edge and q the right, so the call is layout(m,u,q,o). In the right-aligned picture block, m is the right edge, derived from measuredWidth minus 10dp, and q is the left edge, so the call becomes layout(q,u,m,o). In content and sign, q is left and m is right again. This swapping is the trap: a reader who learns the pattern from one block misreads the next.

I'll rename the locals to top, bottom, left and right in every block. I'll keep each computation and each ordering as it is, so right-aligned children still compute right first and derive left from it. Every call then reads layout(left, top, right, bottom), which matches the argument order layout expects. I considered pulling out a shared helper that places a child from its top-left corner. I'm not doing it, because the right-anchored blocks would need a second variant and the change would stop being a pure rename. The existing comments stay as written. They include the reminder that content reads picture.left and picture.bottom, so picture has to be laid out before it, and that sign likewise needs content.

The other item views built the same way get the same rename. ItemTJQXBWDLView and ItemTJQXBYDLView use the identical letters. The val i in their icon blocks stays put. A good test is to lay out each view at a fixed size, such as the 220dp width mentioned in the comments, and assert that child bounds match before and after the rename. For example, picture should span 74dp to 210dp.